The swap-info binding class does not build against the project's standard Android setup. It looks up its eighteen required views through a nested `ViewIds` holder on the app's `R` class and through a `ViewBindings` helper in a bare `viewbinding` package. Neither matches what the resource compiler and the AndroidX view-binding library provide. The binding should use the normal view ids and the standard AndroidX lookup helper, like its sibling binding classes, so the module compiles again. Its behaviour must stay exactly the same: which views are required, their types, lookup order, and the error for a missing view.

The `bind` method in `ViewCastSwapInfoBinding` runs through eighteen required views inside a labeled `missingId` block. For each view it sets `id` from `ViewIds`, which is imported as `com.selnenor.pulse.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block so the failure can name that id. The helper is imported from a package called just `viewbinding`. The structure is sound. The trouble is the two names it leans on: the resource compiler exposes view ids as `R.id`, and the view-binding helper lives in `androidx.viewbinding`. So this class probably cannot compile as it stands.

The fix is to point both references at the standard locations. Every `ViewIds.x` becomes `R.id.x`. The `ViewIds` import goes away, because `R` is already imported and `id` is reached through it. The helper import becomes `androidx.viewbinding.ViewBindings`. The sibling bindings being changed alongside this one follow the same path:
- the swap-history detail body binding swaps `o3.ViewBindings` for the AndroidX one.
- the dialog detail binding replaces calls like `a_2.a` with `findChildViewById`.
- the Sendbird record-message binding drops `ViewLookup.findChildView`.

Keeping the bindings consistent matters more than any local shortcut. One alternative the code suggests is to keep a small `ViewIds` class that forwards to `R.id`, and a local `ViewBindings` shim. I'd rather not. It keeps a second source of truth for ids that can drift from the layouts, and it hides the real dependency on the AndroidX library. Another option is to inline `rootView.findViewById`. That would change the lookup semantics of the library helper, which searches the root's children, and I don't want behaviour to shift in a change meant to be purely about naming.

There are edge cases to keep in mind. The AndroidX `findChildViewById` is generic over the view type. Here the result is assigned straight to typed locals (`AppCompatTextView`, `CircleImageView`, `ImageView`, `LinearLayout`, `TextView`) without an explicit cast. That still type-checks, and the implicit cast still happens at assignment. The existing comment therefore stays true: an id reused on a view of another class throws `ClassCastException` rather than the missing-view error. `ivSwapMiddle` stays a plain `ImageView`, while `ivSwapFrom`, `ivSwapTo` and the chain icons stay `CircleImageView`. The order of lookups must not change, because the first null decides which id the error reports. The ids are the same field names with only the holder changing, so which views are required stays the same.

Beyond this class, every other binding still using `ViewIds`, `o3`, `a_2`, `ViewLookup` or the bare `viewbinding` package needs the same treatment, and I still need to look for them across the module. The module's build file probably needs view binding, or at least the `androidx.viewbinding` artifact, on the classpath. Once nothing references the old holder or helper classes, any leftovers should be removed. Each id used here, `tvAddressBottom` and `tvSeeDetails` included, must actually be declared in the layout this binding inflates, or `R.id` will not have it.

A test should cover four cases:
- Inflating the real layout and calling `bind` returns a binding with all eighteen fields non-null.
- Removing one required view makes `bind` throw, and the message names that view's id.
- With two views removed, the one earlier in field order is the one reported.
- Declaring one of the circle-image ids as a plain `ImageView` gives a `ClassCastException`.